MainActivity keeps its loaded interstitial ad in a field called adManager and its ConfigStore in a field called downloadManager. Both names mislead anyone reading or testing the code about what the objects hold. Rename them so each name says what the object is.

Right now RewardedAdCallback stores the loaded k.e.b.b.a.z.a in activity.adManager when onAdLoaded fires, and sets it to null in onAdFailedToLoad. That object is a single interstitial ad, not a manager, and loadInterstitialAd calls it to show the ad. In the same way, the field named downloadManager is really a ConfigStore that holds config with adsRemoved, enabled and record. I'm renaming the fields to interstitialAd and configStore. The behaviour stays the same: the null check and the adsRemoved guard in loadInterstitialAd work exactly as before.

Because the fields are public, every reader has to change too. That includes the callback and its class comment, the purchase handling that sets adsRemoved and saves, the download listener, and RatingAdsTest and PremiumTest. I'm also renaming the local currentConfig to currentRecord, since it holds a DownloadRecord. Other references probably exist in files I haven't checked yet, so I'll search for them. The existing tests should keep passing with only the names changed: ad shown once, cleared on load failure, and not shown after a purchase.